The decoration detail screen's view model no longer builds against the current versions of the decoration beans, the API service and the paging/card types. These have new parameter names, accessors that are now functions, and non-null string parameters. The sibling view models for permits, info editing, company choice and the decoration list need the same kind of update. I want the detail page to compile and behave exactly as before: the same open-status notice above the base info card, the same "前期手续" process card, and the same error reporting and toast. Until then the module cannot be built.

Today `request` calls `apiService.getDecorateDetail(decorateId)` with a nullable id. It reads `isOpenStatus`, `timeOutContent` and `isTimeOut` as properties. It builds `DecorateBaseInfo` with `houseInfo`, `timeOutContent`, `isTimeOut`, `contentList` and `remark`, builds `ProcessCard` with `list`, and builds `CardModel` with `type` and `data`. On failure it passes `response.message` straight into `param.error`. None of these shapes match the updated types any more, so the file fails to compile. The fix is to follow the new signatures one for one. I don't want to change any behaviour along the way.

Most of the work is mechanical. `isOpenStatus()`, `getTimeOutContent()` and `isTimeOut()` become calls. The `DecorateBaseInfo` arguments become `houseName`, `timeout`, `isTimeout`, `contents` and `memo`, with the same source values as before. `ProcessCard` takes `traceList`, and `CardModel` takes `cardType` and `item`. The notice is still added before the base info card, so the ordering the comments describe holds.

Three spots need more thought. First, the service now wants a non-null id. I pass `decorateId.orEmpty()`, so a null id still reaches the service, now as an empty string, and nothing here rejects it. That matches what the existing comment says, and it is the same choice the sibling view models use. Second, `param.error` now needs a non-null message, so I use `response.message.orEmpty()`. The toast and the log keep the raw message. Third, `updatePosition` now takes a mutable list, so I hand it `previous.traceList.toMutableList()`. That gives each entry a fresh copy rather than the list the card holds. I still need to check that `updatePosition` only reads positions from that list and does not mutate it; if it does mutate it, the card would never see those changes. The card itself still gets the original `traceList`.

The same adaptations are needed in the permit, info-editing, company-choice and decoration-list view models, so the whole module builds together. For tests, I want to pin down four things. A detail with open status should produce the header notice followed by a `DecorateBaseInfo` whose fields come from the renamed sources, including `memo` taken from the first remark only when the list is non-empty. A previous section should produce a title followed by a `ProcessCard` carrying the trace list with its positions set. A null `decorateId` should be sent as an empty string. A failed response with a null message should call `onError` with an empty message and still show the toast.